The favourite checkbox listener in the event details list no longer matches the list item and favourites editor it works with. It still uses the old participant wording and the old item member names. Ticking or unticking a play or cast member should keep updating the stored favourites and the item's on-screen state, so favourites and the reminders they drive keep working.

When the box changes, the listener finds the CaptionsItem under the checkbox, taking the list's header views into account. It then looks at fragment.elementType. For type 0 it adds or removes a play favourite under the fragment title, and for type 2 it adds or removes a participant. In both cases it writes the new state into item.checked and then commits the editor. Any other type commits with nothing changed. The item and the editor have moved to new names: the id is now read from item.columnCount, the state goes into item.expanded, and the type-2 calls are now addCast and removeCast. So this listener must follow those names. The name columnCount for what is really the element id is unclear, but it is where the item now keeps the id, so I read it from there.

I am renaming only. The switch, the null check on the title and the single commit stay as they are, and I update the comment to name expanded. A test should check that ticking a type-0 row stores the play favourite and sets expanded, and that unticking removes it. It should check the same for type-2 rows with cast favourites. A favourite play stored this way should still schedule its reminder.